The forwarding lambda that dispatches panel composables still refers to the old names for two types that have since been renamed: the stub-objects holder passed to `showStubObjects` and the maximise-bar target passed to `MaximiseBar`. The class must cast to and import the current types so it compiles and the panels keep rendering as before.

Right now `ForwardingLambda` imports `app.catalog.StubObjectsA` and `app.sky.MaximiseTarget`. It casts `this.captured` to those types in case 5, which calls `PanelComposables.showStubObjects`, and in case 12, which calls `PanelComposables.MaximiseBar`. Those types have been renamed to `PlaceholderObjects` and `TimeController`, so probably the `PanelComposables` signatures now expect the new types. The `LaunchAction` lambda is being moved the same way: its case 13 now casts to `TimeController` for `UiHelpers.MaximiseAction` in place of the old `sky.ToolbarState`. That makes it likely that one controller object now backs both the maximise bar and the maximise action.

The smallest fix is to swap the two imports and the two casts and leave everything else alone. The other cases, their flag values and the composer casts stay as they are. I could instead loosen the cast to a shared supertype. But the target methods take concrete types, so that gains nothing. I still need to check that wherever the captured objects are created for cases 5 and 12, the new types are actually supplied. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. A test should invoke both switch cases with instances of the renamed types and confirm that each reaches the correct composable without a cast error.